The GraphQL variable adapters, including ServiceAgentProfileAdapter, import from unclear packages (de, zd, app.graphql.scalar) and read a property that does not match the query model. They should compile against the standard Apollo Kotlin 3 API and the shared scalar adapters, so the serialised variables stay correct.

Right now ServiceAgentProfileAdapter pulls JsonReader and JsonWriter from de, Adapter and CustomScalarAdapters from zd, and a top-level shortAdapter from app.graphql.scalar. It writes the "serviceAgentProfileId" key from value.serviceAgentProfileIdValue. The sibling adapters use a mix of packages too: some use these unclear ones, one uses com.apollographql.apollo, and one uses app.graphql.api. I want one source for everything. That means the com.apollographql.apollo3.api types, plus GeneratedAdapters from app.scalar, where some of the other adapters in this package already get shortAdapter and byteAdapter. The property name also has to match the query class, so I read value.serviceAgentProfileId. I probably need to check that GetUserProfileAnswersQuery actually exposes a property by that name.

The written key stays "serviceAgentProfileId", and the value still goes through the short scalar adapter, so the JSON output should not change. The same import and property cleanup applies to the other input adapters in this package. A test should serialise a GetUserProfileAnswersQuery and check two things: the key is "serviceAgentProfileId", and its value is the Short written as a JSON number.